Several activity screens (SpeakForm, WordMatchingForm, WordBalloonForm, GameEasyForm, DictationForm) look up their word and score labels as a plain View and then cast them to TextView before setting text. This is noisy and inconsistent with idiomatic Kotlin Android code. The lookups should be typed directly, with no change to what the screens display.

In SpeakForm, nextWord() sets R.id.wordText to the word's gender and phonetic, and it sets R.id.scoreText to UserPrefs.getScore(this). A second method sets scoreText again after saving progress. Each of these does findViewById<View>(...) and then an explicit "as TextView" cast. The generic findViewById already takes a type parameter, so asking for View and then casting is redundant. I'll call findViewById<TextView>(...) directly, which matches how ImageView is already fetched in the same method.

This way of solving it leaves the failure mode the same. A missing id or a wrong widget type still fails at runtime, just through the typed call instead of the cast. Introducing view binding would be a larger change, so I'm not doing that. The btnPlayBack lookup stays findViewById<View> because it only needs isEnabled. Whether the View import is still used elsewhere needs a look. The same cleanup applies to the matching lines in the other four forms. No behaviour changes, so the existing screen checks are enough, and a test would only confirm that the score and word text still appear.